On the "more" list screen, a short page (fewer than ten items) is meant to end the list. Today, pulling up afterwards still drags the list as if more could load. The end should hold until the next refresh, and refreshing should allow load-more again.

Today, when a response comes back with a page whose size isn't exactly 10, the code calls b.smart.finishLoadMore(false). That only reports the current load-more as finished, unsuccessfully. It doesn't tell the SmartRefreshLayout that the data has run out. So the next pull-up still engages the footer, drags the RecyclerView and fires another request for a page that doesn't exist. I'd rather switch load-more off entirely with setEnableLoadMore(false) at that point. finishLoadMoreWithNoMoreData is probably the other option, but it would presumably still let the list be dragged to show a "no more" footer, and the intent is that pulling up does nothing.

Once load-more is disabled, the refresh path has to undo it. Where page is reset to 1 and finishLoadMore(true) is already called, I'll also call setEnableLoadMore(true), so a refreshed list can paginate again. The hard-coded 10 still has to match pageSize, and the comment should say the end lasts until refresh. For the test: after a short first page, a simulated upward drag on the measured and laid-out layout should leave rvRecycle.translationY at 0.